The home screen's binding base class is built on an in-house binding base and component type rather than the androidx data binding library that the rest of the app is moving to. That keeps it out of step with the mapper and the other bindings. Its public view fields also carry descriptive names (rootLayout, filterScroll, homeIcon, filterIcon, shareIcon) that do not follow the layout's view ids. Code that expects the id-based names (appBarRoot, hsFilter, imageButtonShare, ivFilter, ivHome) cannot find them. The home binding should sit on the standard library and expose fields under those names.

Today HomeBaseBinding extends databinding.ViewBinding and takes a databinding.BindingComponent. It holds the home app bar's views in fields named rootLayout, filterScroll, homeIcon, filterIcon and shareIcon, plus the bottom nav, chip group, image button, toolbar and toolbarTitle, along with the bound title. The subclass HomeBinding, the mapper and ProfileBaseBinding are all being moved onto androidx.databinding, with ViewDataBinding, DataBindingComponent and DataBinderMapper. This class has to follow, or the subclass's constructor and the mapper's getDataBinder return type will no longer line up. The constructor keeps calling super(bindingComponent, root, 0), so only the types change there.

For the fields I am renaming them to the id-derived names rather than keeping the descriptive ones. Code and the new HomeBinding.create refer to the views by those names, for example appBarRoot.setTag(null). The slot-to-field mapping needs care. The parameter passed as homeIcon (bindings[7] in create) becomes imageButtonShare, filterIcon (bindings[5]) becomes ivFilter, and shareIcon (bindings[4]) becomes ivHome. The old labels probably did not describe the views in those slots, which is one more reason to take the layout's names. I am leaving the constructor parameter names alone so that HomeBinding's super call and create stay unchanged. Their mismatch with the fields is worth a later cleanup.

Anything that still reads rootLayout, filterScroll, homeIcon, filterIcon or shareIcon will break at compile time. Activities and fragments using the home binding need a look and must be updated. The old databinding.* and utils.AppUtils paths probably have other users to check as well. A test should create a HomeBinding from an inflated layout tagged layout/app_bar_new_home_0 and assert that ivHome, ivFilter and imageButtonShare hold the views at indexes 4, 5 and 7. It should also check that setting the title, including null, reaches toolbarTitle after the first binding pass, and that the mapper returns a HomeBinding for that tag.